The notification helpers in SyncManager have names that do not say which listener callback they fire. "notifyListeners" forwards changed flags to onFlagsChanged, and "notifyStateListeners" actually reports a completed sync through onSynced. That second name is easy to confuse with notifyStateChanged. The local snapshot variable has a misleading name too. Each helper's name should match the callback it invokes, so readers and future maintainers can tell at a glance what fires when. Behaviour must stay exactly the same.

SyncManager has three package-private helpers that each clone the listeners list and call one SyncListener callback on every entry. notifyListeners(int flags) masks the incoming flags down to bits 2, 4, 8 and 0x10 and calls onFlagsChanged when something remains. notifyStateListeners() calls onSynced with getLastSyncTime(). notifyStateChanged() calls onStateChanged with getState(). The problem is the naming. "notifyStateListeners" sits right next to "notifyStateChanged" but has nothing to do with state. "notifyListeners" sounds generic even though it only handles flag changes. Each clone is stored in a local called sListeners, which reads like a field or a static rather than the point-in-time copy it is.

I'll rename the helpers after the callbacks they drive: notifyFlagsChanged and notifySynced. notifyStateChanged already follows that pattern, so it keeps its name. I'll call the local copy snapshot, which matches the existing comment saying a copy is iterated so listeners can add or remove themselves during the callback. I could merge the three loops into one generic dispatcher, but these small loops don't justify that, and keeping separate methods keeps each callback site easy to grep. The flag-masking logic, the clone-before-iterate approach and the order of calls all stay untouched.

Inside this file, the call sites to update are onSynced(Date), which calls notifyStateListeners after setLastSyncDate, and the backup import path, which passes database.importBackup's result to notifyListeners. Both methods are package-private, so other classes in the same package could call them. I still need to search the package, and any tests, for the old names before I rename. A test should check that flags 0x13 still reach listeners as 0x12, that a listener removing itself during a callback doesn't break the loop, and that onSynced still receives the last sync time.